The hotel order detail callback, like many other network callbacks, extends an unclear base class and overrides two methods that are both named `a`. A reader can only tell the success handler from the failure handler by their parameter order. It should use OkGo's `StringCallback` with clearly named success and error handlers, and behave exactly as it does now.

`OrderDetailHotelCallback` extends `com.b.a.c.e` and overrides two methods. `a(String, Call, Response)` parses the order detail. Any missing nested object throws, and the catch switches the status view to error. `a(Call, Response, Exception)` calls super, then shows the no-network view and a "服务器连接失败" toast. Having both handlers named `a` is the problem: it is easy to put logic in the wrong one, and the base type does not say what it is. I could leave the base class and only add comments, but the parameter lists already match `StringCallback`'s `onSuccess` and `onError`. Extending that class directly makes the names carry the meaning.

I keep both bodies as they are, including the `super.onError` call, so the failure behaviour stays the same. The same rename is needed in every other callback that extends `com.b.a.c.e`. The `@Override` annotations will fail to compile wherever a name or signature does not match, which is the main guard here. I should still check the rest of the project for leftover `com.b.a.c.e` references. A test should check three things: a good response fills the screen and builds the QR dialog, a malformed body shows the error view, and a transport failure shows the no-network view and the toast.